The product list view model casts the products read from the response data map even though the map's declared type probably already yields a product list. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour, as part of a wider tidy of view models.

In ProductListViewModel both response handlers read the "products" entry from response.getData() and cast it to List<Product>. One is the success path, which fills the list only when the result passes ObjectUtils.isNotEmpty. The other is the path that returns early when the data or the "products" entry is null. The subscriber's ResponseIGP is probably parameterised with a map of string to product lists, so get already returns the right type and the cast does nothing. Before dropping it, I still need to confirm that generic on both subscribers. If the data were a raw or Object-valued map, removing the cast would break the build.

The rest of each handler stays as it is: the null guard, the emptiness check, building a ProductItemViewModel per product, and setDisplayEnquiry(isAdded(product)). The same tidy applies elsewhere. ProductDetailViewModel and IndexShowcaseViewModel use a responseIGP1 alias that only copies the parameter, and IndexShowcaseViewModel also has a needless brace block in its constructor. A test should check that the project compiles and that both product paths still fill the list exactly as before, including an empty result and a missing "products" key.